In the release-course flow (发布课程), adding a second teacher corrupts what was already typed for the first one. After the first teacher's name and intro are entered and another teacher is added and filled in, the submitted description no longer carries each teacher's own text: typing for one teacher can end up written into the other. Each teacher entry should keep exactly the name and intro typed for it, in order, so a course with several teachers goes out with correct information.

In AddTeacherInfoAdapter.convert, each bind sets the row's name and intro texts with helper.setText, then calls textChanged for et_name and et_info. textChanged always calls addTextChangedListener with a fresh TextWatcher that captures the item being bound, and nothing ever removes one. When the list is rebound, for example after a teacher is added, a row's EditText keeps the watcher from its earlier bind, which still holds the item the row showed before. The next setText, or any typing afterwards, fires that stale watcher too and writes into the wrong TeacherBean.

My fix is to keep one watcher per EditText: store it in the view's tag, remove the previous one before attaching the new one, and do this before the setText calls so that programmatic text lands in the item now bound rather than in the old one. Setting the same text back into the current item should be harmless. I still need to check that nothing else in the project uses the tag on these EditTexts. Rebuilding the adapter or moving the state into a separate holder would work too, but a single replaced watcher is the smallest change to the existing binding code.

The test should pin this down end to end. Fill in the first teacher, tap tv_add_teacher, and pick a portrait, name (陈静) and intro for the second row. Then assert that the sent description's 介绍 array keeps the first teacher's name and info at index 0 and holds the second teacher's values at index 1. The first teacher's info is worth asserting too, since the intro field gets a stale watcher just as the name field does.